In the history list, some row descriptions appear in the wrong color. Rows whose description text comes straight from the stored history description take whatever color a previously bound row had, for example the missed-call color. Every description should start from a consistent light grey default.

setDescription takes the first History of the model and fills the description TextView, building text from the status for most types. Some branches set a color such as history_missed, but the default branch only sets text from NetUtils.fromHtmlClear(history.getDescription()) and leaves the color alone. The existing comment says so: the view keeps its earlier color. Because the adapter recycles views, a row bound in that branch can inherit a color from an unrelated row.

I could add a color to the default branch alone. But any other path that skips setTextColor would fail the same way, so I reset the color to R.color.lg_light_grey at the top of setDescription and let branches override it. I also update the default-branch comment to match. A test should bind a missed-type row, then rebind the same holder with a default-branch type, and check that the text color is lg_light_grey.